When nothing has been saved yet, the persistent store falls back to bare literals for the request defaults and the geofence expiry: the string "nearestTenMeters", the priority number 1, and -1 for expiration duration. The same values are defined elsewhere, so these copies can drift silently if those definitions ever change. This is part of a wider effort to stop scattering raw strings and numbers through the extension. The wanted outcome is that these defaults come from the shared definitions, while what a fresh install actually reads back stays the same.

When the store loads a saved LocationRequest, it reads each field from SharedPreferences with a fallback. Accuracy falls back to "nearestTenMeters" and priority to 1. When it rebuilds a Region, expirationDuration falls back to -1. Nothing links these literals to the values the rest of the extension uses for accuracy, priority or "never expire". So a reader can't tell that 1 means balanced power accuracy, or that -1 means no expiry. A later change to those meanings would not reach this code either. The same cleanup is already going on elsewhere, where authorisation status strings and geocoder event names are moving to named constants. This file should follow suit.

I'll point the accuracy and priority fallbacks at constants on the extension's own LocationRequest class, ACCURACY_NEAREST_TEN_METERS and PRIORITY_BALANCED_POWER_ACCURACY. For the geofence expiry I'll use Geofence.NEVER_EXPIRE from Play Services, which means importing that class here. I'm using the platform constant instead of a local copy because the stored value is probably handed to the Geofence builder in the end, so it should match whatever Play Services expects. The key risk is a value mismatch that changes behaviour for existing installs. The priority constant has to be the extension's own, equal to 1, and not the Play Services priority code, or old saved data and fresh defaults would disagree. I still need to confirm both new LocationRequest constants hold exactly "nearestTenMeters" and 1. For now I'm leaving the transition type default of 3 and the -1 and 0 interval defaults alone, since this change only covers these three.

A test should load a request and a region from empty preferences and check that accuracy comes back as "nearestTenMeters", priority as 1, and expirationDuration as NEVER_EXPIRE. A second case should check that values that were actually saved still override these defaults.